The batch shopping cart item adapter doesn't compile. Its superclass type argument `VH` doesn't resolve to the adapter's own nested holder class. The quantity stepper is also driven through property-style `count` and `countChangeListener` access that the stepper view doesn't accept. The adapter should build again while keeping the same quantity display and delete-confirmation behaviour.

On each bind the adapter sets the stepper count from `fQuantity`, treating null as 0. It then installs a fresh change listener that captures the row's item. A count below 1 opens the delete confirmation. Cancelling resets the stepper to 1, and confirming passes the item to `slidMenuLister`. None of this logic is wrong. The problem is how the code is written. In the class header, the bare `VH` in `BaseQuickAdapter<BatchCartItems, VH>` doesn't resolve to the nested class, so I qualify it as `BatchShoppingCartItemAdapter.VH`, which is how the new home adapters declare it. The stepper probably exposes `setCount` and `setCountChangeListener` without a matching getter or property. Since property syntax won't compile, I call the setters directly. Both places need it: the initial bind and the cancel branch that resets to 1.

The same header qualification is needed in the manager-item and tag adapters. Other adapters may also need an explicit `onCreateViewHolder`. The order of the calls stays as it is: the count is set before the new listener replaces the old one, so on a recycled holder the old listener is still installed when the count is set. A test should check that a null quantity shows 0, that cancelling resets to 1, and that confirming invokes `slidMenuLister` with the bound item.